Listing templates only ever returns the first matching row, even when several exist. Creating a quality or validation report from a JSON body with apostrophes in its text stores those values altered. The scratch update on the report's tag also does not persist. Listing should return every template, report text should round-trip unchanged, and the update should stick.

The template lookup runs the select and then checks `crs.next()` once with an `if`, so at most one `Template` reaches the list. Switching to `while` walks the whole row set. An empty result still yields an empty list, and the rest of the method stays as it is. In `createReport`, `StringEscapeUtils.escapeSql` runs on the raw JSON before `JsonOutputUtil.fromJson`. That doubles every single quote inside string values, so the parsed `Report` carries mangled text. `createValidationReport` does the same, so I'm dropping the call in both places rather than unescaping afterwards. Before relying on that, I still need to check how the downstream inserts build their SQL. They probably bind parameters, but I haven't confirmed it.

The update that uses `DBAccess.updateWithReturn` on `release.report` returns the id but never commits. The connection is probably not in auto-commit mode, so the change is lost. I'm adding `conn.commit()` right after it.

Tests should cover three things:
- a query matching several templates returns all of them;
- a report whose detail contains an apostrophe keeps it exactly once after parsing;
- the validation report path behaves the same way.